Shared helpers are imported from inconsistent packages across modules. BindingCommand, AdTracker and RetryHandler each live under several package names, so the same class is imported differently from file to file. Each helper should have one canonical package so that imports agree and the modules build against the same classes.

This view model currently imports BindingCommand from binding, and AdTracker and RetryHandler from common. Other files reach the same classes through different paths, such as helper, report, tracking, j and u3. Several files already use command.BindingCommand, so the canonical homes are probably command for the binding helpers, tracker for AdTracker and retry for RetryHandler. I am only re-pointing imports here and leaving call sites alone. That assumes the classes keep their names and public APIs in the new packages, which I still need to check.

Adding typealiases or forwarding stubs in the old packages would break fewer things, but it would keep the duplication the change is meant to remove. Instead, every consumer moves over together, including the generated binding Java files and the item view models. Other helpers such as ToastUtils, StringUtils and AdConfig get the same treatment. The main check is a full build in which no file still imports binding, common or the other stale packages.